startUpgradeAt misbehaves in two ways. It starts a second upgrade while one is already running, which replaces the uploader that cancelUpgrade stops. Called with no listener, it can crash. It should refuse with STATE_ERROR while busy and quietly do nothing without a listener.

The current guard is `(!this.busy) || (paramTimeListener != null)`, and it gets both cases wrong. If the controller is idle and the listener is null, the guard passes. The next branch then calls `paramTimeListener.onDeviceInfo`, which throws a NullPointerException. If an upgrade is running and a listener is supplied, the guard also passes. A new FileUploader is then built and overwrites the running one, so cancelUpgrade can no longer stop the first upgrade. The `||` mixes two separate conditions.

I'll split them. The outer check requires only a non-null listener, because nothing can be reported without one. `busy` joins the `deviceReady[paramInt]` test in the STATE_ERROR branch, so the caller hears why it was refused instead of getting silence. The NO_SUPPORT path and the uploader creation stay as they are, and the Javadoc needs updating to match.

Tests should pin down four cases. A null listener returns without throwing, busy or not. When busy, a listener gets STATE_ERROR and the existing uploader is kept. A flagged slot still gets STATE_ERROR. An idle, supported slot still starts.